The shop job tests repeat the same small helpers in several places. One walks up from a text view to its CardView, one scrolls a RecyclerView until some text shows, and one collects the views of a given type. Each copy can drift from the others and hides what the test is doing. I want each helper written once and shared across the test classes, with the tests behaving as they do today.

In ShopAfterSaleJobsTest the return-opening helper finds "Travel Pillow" in the My orders tab and climbs parents until it reaches a CardView. Then it clicks that card. ShopJobsTest already has a card(screen, text) helper that does this same climb, and it first awaits the text for up to 10 seconds. It is private, though. ShopAfterSaleJobsTest in turn has a private scrollsTo helper that ShopBrowseJobsTest copies inline twice. So I am widening both to package-private and calling them across classes rather than copying them again. Switching to card() also adds a wait with an assertion message. Before, the lookup depended only on the earlier shows() check.

One small difference is that scrollsTo first waits for the adapter to have items, and the inline loops did not. The collect helpers merge as well. AccountJobsTest's version becomes generic over the view type. Its behaviour differs slightly from ShopBrowseJobsTest's private copy: it does not descend into a matching view, which should not matter for ShopProductItemView. The tests should pass unchanged.